The ad-building code in LmMobRequestTask stores the ad's click target in a variable called url1. Other classes in the adapter code also use meaningless names such as s, s1, i and as. These names hide what each value is and make the HTML-building and URL-handling paths hard to review. Each value should have a name that says what it holds, and behaviour must not change.

In LmMobRequestTask's run path, the code starts the HTML with a meta tag and a style block. For ad type "1" it adds a text link, and for type "3" an image link. Both branches read adapter.ad.getClickUrl() into a local named url1, HTML-encode it, and put it in the anchor's href. Any other type posts the prefix alone. The name url1 suggests there is a url2 and says nothing about what the URL is for. Renaming it to clickUrl matches the getter it comes from. I keep the rest as it is: the declaration with no value, the two branches, the format strings and the htmlEncode calls. I do not fold the duplicated getClickUrl call into one spot before the branch, because that would mix a structural edit into a rename.

The same cleanup goes through the related classes. WebView callbacks get url, and onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. The renamed constructor arguments in BeaconThread, AdapterUrlRunnable and ConfigLogRunnable get the names of the fields they fill, and ConfigLogRunnable's unused ones become owner and timestamp. No logic changes, so a test only needs to confirm that the generated HTML for types "1" and "3" is exactly the same as before.